The filter chip composable is called with different parameter names in almost every screen: label text, selected state and click handler are each spelled several ways. I want one consistent set of parameter names for the chip so call sites read alike and stay easy to maintain.

In the news feed filter row, both chips call AlkFilterButton with buttonText, isActive and onClick. Other screens call the same component with label/selected, text/selected, title/isActive or textFilter/apply. The component's signature is being settled on labelText, hasSelectedValue and onFilterClicked, so every caller has to move to those names or it stops compiling. Renaming the arguments is the smallest fix. Keeping aliases or overloads for every historical spelling would preserve the inconsistency I am trying to remove.

In this file only the argument names change. The author chip still shows the first selected author plus a "+N" count when more than one author is selected. The moments chip still shows the first moment type's name and no count. Both still open the bottom sheet from a coroutine after setting the sheet type and visibility. Some other callers pass a disabled flag, so I should check whether the new signature still accepts one. A compose test could check that each chip shows the right label, shows as selected when its filter list is non-empty, and opens the matching sheet type when tapped.